The folder rows in the downloads screen (the downloaded, browser and QQ rows) should all show a solid #222222 fill behind their content. Right now they set their background through a general colour setter, and the wanted behaviour is that these rows use the widget's fill-colour styling, so they look consistent with how row backgrounds are painted elsewhere.

Today YixzActivity builds three clickable LinearWidget rows, downloadedRow, browserRow and qqRow, and each calls setBackgroundColor("#222222") right before setX(-1), enableClick() and setOrientation2(0). The change is to make these rows use setFillColor with the same colour string. My guess is that setBackgroundColor on the view replaces whatever drawable the widget manages, for example the one enableClick probably sets up for press feedback. A fill colour probably keeps that drawable and only changes its colour. I still need to check how LinearWidget implements both setters and whether setFillColor accepts a hex string the same way. I am keeping the colour value and the call order the same, so the only difference should be how the fill is applied.

Other screens that build rows the same way likely need the same swap, and I should search for other setBackgroundColor calls on clickable LinearWidget rows. A test should confirm that each of the three rows renders #222222, including the downloaded row, which starts hidden, and that clicking a row still shows feedback and fires its handler.